The resolved super-table link object in the table update tool labels its target table and discriminator differently from the table properties they are compared with and assigned to. That makes relinking and cycle-check code harder to read and easy to get wrong. Make the names consistent, with no change in behaviour.

When planning updates, TableUpdateTool records each resolved link in superLinks so a later item's cycle check sees it before it is applied. When applying, it relinks only if table.superTable differs by identity from the link's target, or table.superTableDiscriminator differs from the link's discriminator. The link exposes these values as linkTo and discriminator. So every comparison sets table.superTable against linkTo and superTableDiscriminator against a bare discriminator, and a reader has to map the names in their head. I rename the link's fields to superTable and superTableDiscriminator so each side of the check reads the same. A simple rename is better than adding parallel accessors, which would leave two names for one value.

The rename has to happen where the link type is declared, and every reader elsewhere probably needs the same update, so I still need to search the project for other uses. Behaviour must not change: identity comparison for the table, equality for the discriminator, and the cycle-map entry. Existing tests that relink only on a real change, and that catch cycles across items in one batch, should pass unchanged.